Intent extra keys in the app are typed as raw string literals at every call site, for example "intentFromPersonProfile", "intentTaskOrActivityType" and "intentRealNameAuth" in the Mine screen. The sending and receiving screens each spell the same key on their own, so one typo or rename can silently break navigation data without any compile error. The keys should be defined once and referenced everywhere. Screens such as MineFragment, MyTaskActivity and MyAuthActivity must keep exchanging exactly the same values they do today.

Right now MineFragment builds its intents with literal keys. It passes "intentFromPersonProfile" when it sends the user to LoginOrRegisterActivity, both from the logout path and from the not-logged-in click path, and it adds the same key to the generic intent before startActivity. It also uses "intentRealNameAuth" for the serialized auth object it hands to MyAuthActivity, and "intentTaskOrActivityType" with values 2 and 1 for MyTaskActivity. The receivers read these same strings on their own, for instance MyTaskActivity's getInt and MyAuthActivity's getSerializable. Nothing ties the two sides together, so a mismatch only shows up at runtime as a default 0 or a null.

I am moving these keys into the shared Const class in com.draviria.kiwi.utils, which FriendDetailActivity will also import for the same purpose. The fields are INTENT_FROM_PERSON_PROFILE, INTENT_REAL_NAME_AUTH and INTENT_TASK_OR_ACTIVITY_TYPE. I would rather have one central class than private constants per activity, because the keys cross class boundaries. ActivityFragment and TaskFragment send the same profile flag and task keys, so putting constants on one receiver would just spread the coupling around. The constant values have to stay identical to the old literals. Some keys are probably still unconverted elsewhere, such as "intentFromNotify" in FriendDetailActivity, so any sender that still uses a literal keeps working.

MineFragment must import Const if it does not already; that still needs a check. A test should confirm that MineFragment's My Task button produces an intent whose INTENT_TASK_OR_ACTIVITY_TYPE extra is 2, and that MyTaskActivity reads it back as mType 2. It should also check that the RealNameAuth object reaches MyAuthActivity intact.